On the evaluate list, a refresh that comes back empty hides the empty-state view instead of the evaluate button footer. Users see no empty state and keep seeing a pointless footer. The footer should hide only after a refresh finds no data, and the empty state should work as elsewhere.

Right now `onLoadComplete` in `EvaluateListFragment` toggles the base class's `emptyView`. It sets it to GONE when there is no next page and the data is empty, and to VISIBLE otherwise. That is backwards for an empty state, and it fights the base's `showEmptyView`. The view I meant to toggle is the evaluate button footer, `bottomContainer`. The base field's name made the mix-up easy, so I'm renaming it to `emptyContainer` in the base fragment, including its `findViewById`, `initEmptyView` and `showEmptyView` uses. That keeps the empty state owned by the base and makes any stray reference fail to compile.

The condition should depend on whether this load was a load-more, not on `nextPageAvailable`. A refresh with no data hides the footer. Any load that leaves items, and any load-more, shows it. I still need to check that the base now passes a load-more flag into `onLoadComplete` with that meaning. The call to `launchEvaluateIfRequested` must stay before `lastItemCount` is overwritten, or the first-load check breaks.

A test should pin down three cases. An empty first refresh hides the footer and opens the evaluate page. A refresh with data shows the footer. A load-more keeps the footer visible.